The user-agent test waits for its background lookup with an unbounded loop. If `getUserAgent` never completes, the test hangs the whole run instead of failing. The wait should have a time limit and follow the same pattern as the other tests that poll for a condition.

Right now `UserAgentTest` runs `UserAgent::getUserAgent` in a `FutureTask` on a separate thread. It then spins on `while (!worker.isDone())`, calling `HitServer.idle(10)` each time around. The idling matters, probably because the lookup needs the main looper to advance under Robolectric. But nothing caps the loop. Other tests such as `AudienceEventManagerTest` and `BillboardAdTest` do have caps, written by hand as counted loops (for example 500 iterations of 10).

I could add a counter here too, but that only copies the same boilerplate again. Instead I'll use the shared `idleUntil(condition, timeout)` helper from `StandInServer`, as those other tests do, passing `worker::isDone` and 10000. I read the timeout as milliseconds, judging by how the other files convert 500×10 into 5000. With that change this file no longer needs the `HitServer` import.

The assertion stays as it is: it compares `worker.get()` against the "Sport/2.1 GemiusSDK/1.2.9" prefix plus the WebView agent from its opening parenthesis on. One thing still needs a look: `worker.get()` has no timeout of its own, so I should check what happens if the wait expires before the worker finishes.